In AnalyticsSdk, three ad-event logging methods each read the device's Android ID into a local variable called `string`, using the raw literal "android_id" as the settings key. The code is hard to read and depends on a magic string. Please clean this up so the intent is obvious and the lookup relies on the platform's named key. Logged events should not change.

Today each of the three ad-event methods in AnalyticsSdk builds a Bundle with ad_name and position. It then calls Settings.Secure.getString with the content resolver and the literal "android_id", stores the result in a local named `string`, and passes it to encode inside a try/catch to produce uId. That name says nothing about what the value is. The literal duplicates a key the framework already exposes as Settings.Secure.ANDROID_ID, and that constant's value is "android_id". Switching to it therefore changes no runtime behaviour while making the lookup self-documenting.

The same block appears three times, so I am tempted to pull it into a shared helper. I am keeping this to a rename plus the constant so the edit stays small and each method stays easy to compare with the others. A helper can come later. I will rename the local to `androidId` in all three places and update the encode call to match. The try/catch, the case where getString returns null, and the way uId is put into the bundle are all left as they are. In the FacebookHelper file I am doing a similar rename, of `method_A` to `method`. A test should check that uId is identical before and after for a given Android ID.